Several Robolectric screen tests each carry their own private copy of the same helpers. One walks the view tree to find the Compose host. Another idles the main looper and re-measures and re-lays out the decor view. Some files also have finding, waiting, tapping and typing helpers. The copies already drift apart in small ways, and every new screen test copies them again. I want one shared set of screen-driving helpers that all these tests use, so that a fix to how a test settles or finds the screen is made once. The tests must assert exactly what they do today.

Today HomeFeedStartTest defines two private static helpers. The first is `host(View)`, which recursively searches a view tree for the first `ComposeView`. The second is `settle(MainActivity)`, which idles the main looper, measures and lays out the decor view at its current size with exact specs, then idles again. The test calls `host(activity.getWindow().getDecorView())` three times: once to check that the "home_feed_layout" tag has bounds, and twice to get the window origin and tap the "Topic" grouping. NavigationTest, CaptureActivityTest and AddWordFromHomeTest hold near-identical copies of `settle` and `host`. Some of them also have `find`, `await`, `pause`, tapping and typing helpers. CaptureActivityTest's settle takes a `CaptureActivity`, and AddWordFromHomeTest's takes a plain `Activity`. So the duplication is real and already slightly divergent.

The need is consolidation. I'm moving these helpers into a shared class, `ScreenDriver`, in the `app.ciji` test package and importing them statically. Its `settle` should accept any `Activity`, because the callers pass a `MainActivity` in some tests and a `CaptureActivity` in others. Its `host` should take the activity itself and start from the window's decor view. That shortens every call site to `host(activity)` and removes the repeated `getWindow().getDecorView()` chains. I considered a base test class instead, but static imports keep each test's runner and annotations as they are and avoid inheritance between unrelated tests, so a utility class suits this better.

In this file the change is mostly mechanical. I delete the two private methods. I replace the three `host(...)` calls with `host(activity)`. I add static imports for `settle` and `host`. Once `host` is gone, the `ViewGroup` import has no use, and neither does `unnamed.ComposeView`, because nothing here names the type anymore. `Looper`, `SystemClock` and `shadowOf` probably still have users in this file, such as the remaining `drawn` helper or the test body, so I leave those imports in place. This file also keeps its own `drawn` method for now, which builds a `TextRecordingCanvas` from the decor view's size. `ScreenDriver` gets a `drawnTexts` that AddWordFromHomeTest imports, but here I leave this file's own drawing helpers alone.

There are edge cases to keep. The old `host` returns null when no `ComposeView` exists. The shared one should do the same, or at least fail clearly, because callers dereference it immediately. NavigationTest's old `find` asserted "no compose host", so the shared `find` probably keeps that assertion. `await`'s polling loop runs up to 100 times, with `pause` sleeping 20 ms on both the Robolectric clock and the real thread before each settle. That has to stay the same, because Home's feed arrives from database queries on other threads.

No new test is needed. The proof is that HomeFeedStartTest and the other refactored tests pass unchanged. The sentence "She read the letter twice." is still drawn, the feed layout tag has bounds, and tapping "Topic" groups the sentence under the untopiced heading.